In AdEventReporter, the analytics event path calls the event it handles `transaction`. This goes for the parameter of sendAnalyticsEvent and for the local built in the "ANALYTICS" branch of the replay loop. These objects are AnalyticsEvent instances, not transactions, so the name misleads anyone reading the class and hints at payment or billing meaning that isn't there. Please rename these so they plainly say they are analytics events. Behaviour must not change in any way: same dispatch to the resume path, same argument check and exception message, same timestamp handling, same payload and callbacks.

At present sendAnalyticsEvent takes an AnalyticsEvent named `transaction`. If that object is a ResumeEvent, the method sends it to sendResumeEvent and returns. Otherwise it throws IllegalArgumentException for a non-null object whose class fails the isAssignableFrom check against AnalyticsEvent. In the async body it stamps getOriginalClientTs with the current time if the value is null, then builds the payload from the context and that timestamp. The replay loop does the same kind of thing: for eventType "ANALYTICS" it builds a local `transaction` and passes it both to sendAnalyticsEvent and to ResumeEventTask. Nothing here involves transactions, so the name is just a misleading leftover.

The fix is a pure rename. In the method I'll use `event`, since it's the method's one subject and reads cleanly in the instanceof and getClass checks. In the replay loop, a generic `event` could be confused with the surrounding `eventObject` and `eventType`, so `analyticsEvent` is clearer there. The anonymous inner class reads the parameter, and it is already declared final, so the capture still works after the rename. I need to catch every use inside the inner class: the timestamp check, the setter, and both the receiver and the timestamp argument of buildPayload. One missed use would either fail to compile or, worse, bind to some other `transaction` in scope. The exception text builds on getCanonicalName and keeps the literal "please call proper method: ", so the message does not change.

No other files need edits, because Java parameter names are not part of the call signature. A test doesn't need new assertions. The existing behaviour should still hold: a ResumeEvent goes through the resume path, a plain AnalyticsEvent gets a timestamp only when it has none, and the replay of an "ANALYTICS" record still reaches sendAnalyticsEvent with a ResumeEventTask holding the same object.